Two problems affect the Bluetooth device scan screen. After the user leaves it and comes back, it no longer reacts to Bluetooth being switched on or off. Starting a new scan while an earlier one is running can end the new scan too early. The screen should track adapter state after every return, and each scan should run its full 24 seconds.

Right now `onStop` removes `stateReceiver` when it is non-null, and nothing registers it again when the activity comes back from the stopped state. It is probably registered only once, at creation. After any trip to the background, `ACTION_STATE_CHANGED` broadcasts are lost. I will register it again with the same `IntentFilter` in `onRestart`. That callback runs only after `onStop`, so it always pairs with the earlier unregister and cannot register twice. Registering in `onStart` instead would repeat the first registration, wherever that happens, so I should check that first registration before choosing.

The scan code queues `handler.sendEmptyMessageDelayed(1, 24000)` each time a scan starts and never clears an older one. If a scan is restarted within 24 seconds, the first delayed message stops the second scan early. Calling `handler.removeMessages(1)` just before queuing the new message keeps only the latest deadline. A test should stop and restart the activity, then toggle Bluetooth and check that the screen reacts. It should also start two scans a few seconds apart and check that scanning stops 24 seconds after the second start.